Code that writes view-model state flows, such as the avatar upload guard in AvatarPickCallback, goes through an unclear type K5.b0_2 and a two-argument call k(null, value). This hides intent and makes the state logic hard to read and review. Such code should use the standard MutableStateFlow type and setValue, and behave the same.

Right now the avatar pick handler reads viewModel.uploading as K5.b0_2. When the flag holds false, it calls uploading.k(null, Boolean.TRUE) and launches ImportUriCoroutine in the view model scope. A cancelled pick (null uri) does nothing, and a pick made while uploading is true is dropped. The meaning of k(null, …) is unclear. It is probably a compare-and-set style helper with a null expectation, but every caller here passes null, so it is used as a plain write. Typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(Boolean.TRUE) says exactly that and keeps the same order: the check comes first, then the flag is set, then the launch happens.

The same swap has to happen wherever b0_2 is declared or written: fields like pending and directionMutable, the selection and preview listeners, and j(null), which becomes setValue(null). I still need to confirm that the declared type of viewModel.uploading matches. A test should check that a second pick while the upload is running starts no coroutine, and that a null uri leaves the flag false.